The inspection list's date-range picker has two faults. Its earliest selectable date in 1990 depends on today's day of month, when it should always be 1 January. And if the end-date picker is dismissed without confirming, the next selection wrongly carries on as the end step.

The picker's lower bound comes from startDate.set(1990, 0, date), where date is the current day of month. So on the 20th, the earliest date anyone can pick is 20 January 1990. The bound should be fixed, so I'll use day 1, which gives 1 January 1990. That matches the way endDate is pinned to 31 December 2050.

The second issue is the two-step flow. The first confirm stores the start date, sets isSelectTimeAgain and reopens the picker titled "结束时间". The flag is only cleared on the second confirm. If the user closes the end-date picker instead, the flag stays true and the next picker opens in end mode, paired with a stale start. I'll attach a dismiss listener that resets isSelectTimeAgain to false, but only when this picker is the end-date step. Adding it to every picker would be wrong: the first picker closes when it reopens for the end date, and that dismissal must not wipe the flag. I still need to check that the dismiss callback fires after the submit handler, or at least that the reset doesn't hurt a confirmed selection. Tests should cover the bound on a mid-month day and reopening after cancelling the end step.